The adapter that reads and writes java.sql.Time as JSON is written against short, unclear type and method names (y_2, z_2, e_2, t_2, and calls such as b, d, T, I, M, n, t, d0) rather than the standard Gson adapter API. That makes the class hard to read, review or change, and it no longer matches the sibling adapters for java.sql.Date and Timestamp, which are being moved onto the Gson names. I want this adapter expressed in the ordinary Gson API, with identical behaviour: same 12-hour format, same null handling, and the same error message on bad input.

Right now SqlTimeTypeAdapter extends y_2<java.sql.Time>. Its FACTORY is a z_2 whose method a(e_2, s9.a_2<T>) returns a new adapter only when typeToken.d() is exactly java.sql.Time.class, and null otherwise. Reading is done in b: if in.T() is t9.b_2.NULL it calls in.I() and returns null. Otherwise it takes in.M() as a string and parses it with the shared format inside synchronized(this). A ParseException becomes a t_2 whose message holds the input and in.n(). Writing is done in d: a null value goes through out.t(), and anything else is formatted under the same lock and emitted with out.d0.

The logic is fine. The trouble is that none of these names says what it is. The pieces line up with Gson one to one: y_2 is TypeAdapter, z_2 is TypeAdapterFactory with create, e_2 is Gson, s9.a_2 is TypeToken, and d() is getRawType. The reader calls map to peek, JsonToken.NULL, nextNull and nextString, and n() maps to getPreviousPath, which is the right path once the string has been consumed. t_2 is JsonSyntaxException, and the writer calls t and d0 are nullValue and value. I'll rename in place and swap the imports. I won't add a wrapper or aliases: the sibling Date and Timestamp adapters are being converted the same direct way, and consistency matters more here than keeping the old names reachable.

The behaviour has to stay put. The factory keeps its exact == match, so subclasses of java.sql.Time still get no adapter from it. The unchecked cast to TypeAdapter<T> stays as it is. Null handling on read and write, the synchronized blocks around the non-thread-safe format, and the message text "Failed parsing '…' as SQL Time; at path" all stay the same. The @Override annotations act as a check that create, read and write match the real Gson signatures. The format field and constructor sit outside these hunks and shouldn't need edits. Code that registers FACTORY probably still needs a look, to confirm it refers to it by the new factory type.

Tests should cover four things. First, a Time value formatted as "hh:mm:ss a" round-trips. Second, a JSON null reads as null, and a null value writes JSON null. Third, an unparsable string throws JsonSyntaxException whose message contains the input and the path. Fourth, the factory returns null for any type other than java.sql.Time.